The file helpers in Files mishandle a few cases. When reading a file, any byte above 127 turns into the wrong character, so Latin-1 text such as "café" comes back garbled. A failed read or copy leaves the file open. Copying over an existing, longer file leaves its old trailing bytes in place. Reads and copies should return exactly the file's content and always close what they open.

The reader loads the whole file into a byte array and casts each byte straight to char. Java bytes are signed, so a byte such as 0xE9 becomes a negative value and then a high char near 0xFFE9 instead of 'é'. Masking with 0xFF gives the intended one-byte-per-char mapping and keeps the carriage-return filter as it is. The read itself should close the RandomAccessFile in a finally block, so an exception from readFully does not leave it open.

The copy opens the destination in "rw" mode, which writes over the start of any existing file but never shortens it. Copying a short file onto a longer one therefore leaves stale bytes at the end. Calling setLength(0) before the byte loop fixes that. Wrapping both streams in try-with-resources closes them when an exception is thrown. The byte-at-a-time loop is slow, but I leave it alone because speed is not the problem here. A test should read a Latin-1 file containing é and check the text that comes back. Another should copy a short file over a longer one of the same name and check the destination's length.